The add-card test checks only that the card form appears below the payment options. It does not check that the form's labels and its button are visible, or that the name field comes after the card number. A layout regression in the form could therefore pass without notice. Add those checks.

In AccountJobsTest the add-card flow taps cardMethod. It then asserts that the top of cardField is at or below the bottom of the "E-wallet" TextView, and after that it types into cardField, nameField and monthTitleText. Nothing confirms that the rest of the form renders. The "Expiry" and "CVV" labels, the "Make this my default payment method" text and the "Add card" button could be missing or clipped, and nameField could overlap cardField or sit above it, and the test would still pass as long as typing worked.

I'll add two assertions right after the existing frame check and before any typing, so they test the form in its freshly opened state. The first checks that shown() contains all four strings. It passes shown().toString() as the message, so a failure lists what actually rendered. The second compares the top of nameField's frame with the bottom of cardField's, using the same host.frame and view lookups as the existing check so the two stay consistent. I'm using >= to match the check above, which allows the fields to touch. No other code needs to change.